Typing into a shape that has no text box is only covered by tests for rectangles already in the opened document. A rectangle the user adds from the New shape menu goes down a different path, and nothing checks it. The wanted behaviour is the same for both: after the user selects the new shape twice and types, the text ends up inside the shape's text box content in the saved word/document.xml. This should hold whether or not the user then taps the page text before saving. It matters because a freshly inserted shape is the most common place people type.

The test helper `typeAndSave(leave)` builds a docx whose only paragraph holds "Page text" and one orange rectangle made by `ShapeLayoutPagesJobsTest.shape`. It opens the file for editing and selects the first `ShapeFrameView` twice. It commits "Typed" through the text view's input connection, optionally taps the page text, and saves. `textTypedIntoAShapeWithoutATextBoxIsSaved` loops over `leave` and asserts that ">Typed<" lies between `<w:txbxContent>` and `</w:txbxContent>`. That only covers shapes that came from the file. A shape inserted at runtime probably starts with different model state, possibly without a text body, so it needs its own coverage.

Rather than write a second helper, I add an `inserted` flag to `typeAndSave`. When it is set, the document carries just the page text and no rectangle. After `Host.start`, the test clicks `R.id.o2__menu_new_shape` through the shadow activity and settles. It then finds the dialog the picker shows, using `FormatPopoverJobsTest.shown(activity, "ShapePicker")`. From that point the flow is the same as before, so `frames(activity).get(0)` picks up the inserted frame. The test loops over all four combinations of inserted and leave.

Picking the rectangle in the picker needs the picker's cells. I add a small recursive `find` that walks the dialog window's decor view and collects every `ShapePickerContainer`. The test taps the fourth one at its centre with `FormatPopoverJobsTest.tap`. The common page's fourth cell is the plain rectangle, and I leave a comment saying so because the index is fragile. Finding the cells by type is easier than chasing ids inside the dialog, and it follows how `frames` already collects views. If the picker layout changes, `get(3)` could pick another shape or throw, and the comment should make that easy to trace.

I also add `assertTrue(frame.isActive())` after the two selects. Without it, a shape that failed to enter text editing would route "Typed" somewhere else, and the failure would look like a save bug. With it, the test fails at the step that actually broke. This applies to document shapes as well, and they already go through the same double select.

The test should pin down that text typed into an inserted rectangle is saved inside `w:txbxContent`. It should hold both when the user stays in the shape and when the user taps the page text first. The existing assertion on the saved XML stays the same for every case. If the inserted case fails, the production fix is probably in how a new shape gets a text box when the user starts typing. That still needs a look.